The on-hit effect procedures for the tools cast integer literals to int when they build a MobEffectInstance, e.g. (int) 60 and (int) 1. The cast does nothing and clutters the calls. Remove it so the code reads cleanly, with no change to which effects are applied or for how long.

In CursedAxeLivingEntityIsHitWithToolProcedure, two MobEffectInstance effects go to sourceentity, f_19612_ for 60 ticks and f_19610_ for 100 ticks, both at amplifier 1. Each is guarded by an instanceof LivingEntity check and a false m_5776_() on its level. The durations and amplifiers are written as (int) 60, (int) 100 and (int) 1. These are already int literals, so the cast is pure noise. It probably comes from a code-generation habit, and the same pattern sits in WitherSwordLivingEntityIsHitWithToolProcedure.

I drop only the casts. The guards, the duplicated instanceof checks and the effect choices stay as they are, because changing them would change behaviour, and this is meant as a cleanup only. Other procedures probably carry the same casts and should get the same treatment for consistency. Since the compiled values are identical, a test only has to pin down that hitting still applies the same effect, duration and amplifier to the same entity.